The city-picking tests cover only choosing a city by hand from the DEST page's city panel. There is no test for the other way the current city gets set: the device reports a location, the app resolves it to a city, offers to switch to it, and on confirmation shows it. That path can break without anyone noticing. A test should feed in a location fix near 天津 while the page shows 北京, confirm the offered switch, and check that the page and the saved city become 天津. It must leave no location behind that could affect other tests.

PickCityTest starts from 北京 (299914). It opens the city chooser, taps a nearby city from city/around, waits with waitFor until the chooser's text reads 天津, and then asserts that DestCityHelper.getCityId returns 299782. The locate path has no coverage at all. That path starts when a fix reaches LocationManager as the AMap SDK's listener callback, which probably calls city/locate on TestBackend. The page then offers a switch in a dialog. I want a second test in the same class that exercises this end to end. The class comment also changes so it describes locating as well as picking.

I don't want to drive the real AMap client under Robolectric. The simplest entry point is to call LocationManager.getInstance().onLocationChanged directly with a constructed AMapLocation. I give it provider "gps", error code 0, and coordinates 39.12, 117.2, which should resolve near 天津. That reaches the same code the SDK would reach without starting a location client. I still need to check that onLocationChanged treats error code 0 as a good fix, and that TestBackend's city/locate handler maps those coordinates to 299782. The offer is an AlertDialog, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then I click BUTTON_POSITIVE and wait for the chooser to show 天津. The saved city id should be 299782 afterwards.

Ordering needs care. I save 北京 first, build HomeActivity, and wait until the chooser actually shows 北京 before delivering the fix. Otherwise the switch could race with the initial load, and the final assertion would prove nothing.

The biggest risk is leaked state. LocationManager and LocationStore are singletons that live for the whole test process. If the located coordinates, city or "located" flag survive this test, other tests could start already located, and the order tests run in would change their results. So the fix-and-assert part goes in a try. The finally block resets LocationManager.setLocation(0, 0), setCity(0, null) and LocationStore.setLocated(null), with a comment explaining why. I should check that these setters exist with those signatures and that zero and null mean "unlocated". The test has to pin down three things: the dialog appears, confirming it switches the displayed city, and the saved city id changes to the located one.